When someone pastes several sentences on separate lines into the /wsd sense analysis form, the lines are not treated as separate sentences. A browser sends line breaks as CR LF, but only "\n\r" splits sentences. Each line should be analyzed on its own, so that ambiguous terms get the right sense in each sentence.

The servlet reads the "text" parameter and calls text.split("\n\r"). That splits only on the exact two-character sequence with LF first. Browsers submit textarea line breaks as "\r\n", and a lone "\n" or "\r" is also common. So pasted multi-line input stays one sentence, and getTermConceptsForText sees the whole blob at once, probably blurring which sense each occurrence of a term gets. I'll widen the split to the alternation "\r\n|\n\r|\n|\r". The two-character forms come first so a CRLF pair is consumed as one separator rather than as two, which would leave an empty sentence in between. A null text still throws, as it does now.

In WsdServiceTest I'll post two sentences joined by %0D%0A, "I caught a cold." and "Her hands are cold in the winter weather.". The test asserts that the page shows cold as [illness] and also as [temperature], proving that each line got its own analysis.